The explore screen's click handlers call the fragment through opaque short method names, `e0()` for the context and `x0(...)` for launching an activity. This makes the navigation logic hard to read and easy to misuse. Other fragment handlers in the app already use the descriptive framework names, so these handlers should do the same. That way opening a profile, a recording, find-friends or an explore section reads as plainly as the rest of the codebase. Behaviour should not change.

`ExploreFragmentHandler` is a `Function1` that switches on a case index. In case 0 it takes a `User` and opens `ProfileActivity`. In case 1 it takes a `Recording` and opens `PlayingActivity` with the thumbnail, format and video ratio. The section case opens `UserActivity` with `ContactSource.FIND_FRIEND` when the type is 0, and otherwise builds an `ExploreRecordingActivity` intent carrying "title" and "sub_mode" extras. In every branch the context comes from `e0()` and the launch goes through `x0(intent)`. Those names say nothing about what they do, and the same pattern appears in the comment menu and room navigation handlers I'm touching alongside this one, while the song list handlers use `e0()` but already call `startActivity`.

The fix is to call `requireContext()` and `startActivity(intent)` directly. I take these to be what `e0()` and `x0()` stand for on the fragment, but that mapping still needs a check against the fragment class before I rely on it. I'm not adding helpers or wrappers. Keeping the calls one-for-one leaves the intents, extras and argument order exactly as they are, including `createIntent(id, context)` with the id first. One thing to keep in mind is that `requireContext()` throws when the fragment is detached. That matches what I expect the current call does, so a click arriving after detach should behave the same as today.

I don't change anything else in this file. A test should pin down the behaviour. For each case, the launched intent should target the expected activity and carry the same extras as before: the profile id, the playing parameters, the FIND_FRIEND type for section 0, and title plus sub_mode for every other section type.